When an item-by-URL app link cannot be shown and we fall back to opening the page in the in-app browser, the browser receives the link's URL where it expects a section id. It should open with the section the link belongs to, so the page keeps its section's context.

In GBLinksManager, the fallback for ITEM_BY_URL links runs when the original link is a valid string and a valid resource URL. It calls IntentUtils.startCustomBrowser with the activity, the original link, getGbLinkScheme().getUrl() and the animation type. Other callers use the third argument as a section id. NotificationActivity, for example, calls startCustomBrowser(this, url, sectionId). So this path passes a URL into the section slot, and the browser cannot tie the page to a section. The fix is to pass getGbLinkScheme().getSectionId() and leave the URL and animation arguments as they are.

I could use contextBundle.getSectionId() instead. That value is where the link was followed from, though. The translated scheme probably names the section the linked item belongs to, which is what the browser should show. The scheme's section id may be null for some links. The notification path already passes a possibly missing section id, so I still need to check how startCustomBrowser handles null. A test should check that this fallback hands the scheme's section id to the browser, not its URL.